The EMF model implementation classes for the site XML model (SiteManager, Site, Device, DataSourceDevice and others) identify structural features by hard-coded integers such as 0, 1, 3 and 5. They appear in notifications, containment lists, inverse add and remove, and the reflective eGet, eSet, eUnset and eIsSet switches. These numbers only work while they happen to match the package's feature ordering, and nothing ties them together. When a feature is added or reordered, notifications and reflection quietly go to the wrong feature. The feature IDs should come from the model package itself, so the implementation stays consistent with the metamodel.

Right now SiteManagerImpl uses 0 for name and 1 for sites everywhere. setName fires an ENotificationImpl with feature ID 0. getSites builds its EObjectContainmentEList with ID 1. eInverseRemove switches on case 1, and the four reflective methods switch on 0 and 1. The other impl classes do the same. SiteImpl uses 0–3, DeviceImpl uses 0–3 and 5, and DataSourceDeviceImpl continues with 6–8. Some of these carry comments explaining which feature a number means. Those comments exist only because the numbers are meaningless without them.

The real problem is coupling. The values eDerivedStructuralFeatureID returns are fixed by the feature order in Site_xmlPackage. Any literal here is an unchecked copy of that order. Site and Device are linked through a bidirectional containment: allDevices on Site, with site on Device as its opposite. A mismatch on either end would corrupt containment bookkeeping, not just produce a bad notification. I want every literal replaced with the named feature-ID constant from Site_xmlPackage, such as SITE_MANAGER__NAME, SITE_MANAGER__SITES, SITE__ALL_DEVICES and DEVICE__SITE. That is the standard EMF-generated form. The constants are compile-time ints, so they can stay as case labels in the switches. I prefer this to resolving features at runtime through the EStructuralFeature objects, because the existing switch structure is built around int IDs and should stay that way. This should be a pure naming change. The constants probably already carry these same values, so behaviour must not shift.

Edge cases I need to watch are subclass IDs. DataSourceDeviceImpl extends DeviceImpl and overrides eInverseAdd for the site feature. It should use DATA_SOURCE_DEVICE__SITE, which in EMF equals DEVICE__SITE for inherited features. That is worth a check against the package. DeviceImpl.getSite compares eContainerFeatureID against the site ID. Its explanatory comment still mentions feature 5, which is acceptable as long as the constant really is 5. The old comment in SiteImpl about features 3 and 5 can go, since the constant names say the same thing. The remaining impl classes in the model get the same treatment, and I still need to confirm that Site_xmlPackage defines every constant I reference.

For tests, I want to pin down that reflective access round-trips. eGet, eSet, eUnset and eIsSet on each feature of SiteManager should hit the right field. A notification from setName should carry a feature that resolves to the name attribute. Adding a Site to getSites should make the SiteManager its eContainer with the sites feature. Setting a device's site should put it in that site's allDevices, and removing it should clear getSite.